Several screens that page through a fixed list of fragments each define their own throwaway anonymous pager adapter with identical getItem/getCount bodies. The guide screen and the order-address screen should reuse the project's shared fragment pager adapter instead, so the paging logic lives in one place.

Right now NewGuideActivity builds its ViewPager adapter as an anonymous FragmentPagerAdapter subclass whose getItem returns pages.get(position) and whose getCount returns pages.size(). SetOrderAddressActivity carries the same boilerplate. The project already has MyFragmentPagerAdapter under the Winner UI package, and it probably wraps a fragment list in exactly this way. It takes the fragment manager and the list, so each activity can make one constructor call. I prefer reusing it over adding a second shared helper or leaving the copies, because the behaviour is identical and the class already exists.

In both activities I pass getSupportFragmentManager() and the same pages list. I drop the FragmentPagerAdapter import and import MyFragmentPagerAdapter. The Fragment import stays, since the list is still typed List<Fragment>. I still need to confirm that MyFragmentPagerAdapter reads the list live rather than copying it, and that it extends FragmentPagerAdapter rather than the state variant. Either difference could change behaviour if pages is modified later or if fragment lifecycle matters. A quick check should confirm that both screens still show every page in order and that the page count matches.